Cells in the button grid can be tapped but cannot be reordered. We want a grid variant where a long press picks up a cell, it follows the finger, and on release it moves to the cell it was dropped on. The owner is told that the order changed, and cells past a chosen index are shown faded. The variant also needs to report the height that shows all its rows, even before its first layout, so the containing screen can size it. The grid must also use the theme manager that replaces the old colour manager for its background colour.

Right now ButtonGridLayout does all its geometry inside onLayout. From r − l it works out the width in dp. From that it picks the column count, with more columns on wider screens (3 up to 280dp, 4 up to 520, 5 up to 800). It then sets cellWidth, makes cellHeight half of cellWidth, and shares the leftover width out as padding over columns + 1 gaps. Last, it places every child except dragIndex at cellOrigin(i) and paints it mBkgColor. Because the sizing only runs as a side effect of layout, a subclass has no way to ask "how tall would this grid be at width W" before Android lays it out. Also, columns, cellWidth and padding are private, so a subclass cannot read them.

I'm going to move the sizing into its own protected computeCells(int width), which sets columns, cellWidth, cellHeight and padding from a width in pixels. onLayout will call computeCells(r − l) and then run the same child placement loop, so existing grids should lay out exactly as before. computeCells uses l = 0 and r = width, so the dp maths stays the same. The other option is to copy the column thresholds into the subclass, but then the two copies could drift apart and the reported height would stop matching the real layout. I'll make columns, cellWidth and padding protected so the drag subclass can use them to centre the dragged cell under the finger and to count rows.

The new DragGridView builds on this. getContentHeight calls computeCells with getWidth(), or with the screen width from AppManager if it is still 0. It then adds padding plus one cellHeight + padding per row, with rows rounded up. One thing to watch: computeCells changes the shared fields, so calling it at the fallback width before layout is fine, since onLayout will compute them again. The drag code uses dragIndex, dragTarget, enabled, touching, childIndexes, getLastIndex and indexAt from the parent class, and onTouch overrides the parent's method. I still need to check that all of these are reachable from a subclass. I also have to swap ColorManager for ThemeManager, since the related files are moving to ThemeManager and AppManager.

Tests should check three things. First, onLayout still places children at the same positions for a few widths around the column thresholds. Second, getContentHeight matches the bottom edge of the last row once layout has run, including when the child count is an exact multiple of columns. Third, a drag-and-drop moves the child to the target index and fires onItemChanged only when the cell actually moves.